PMPBeacon objects come back wrong after being passed through a Parcel, for example between activities or services. Their location, type, threshold, scale ratio and outdoor path are lost or garbled. The beacon should survive parcelling with every field intact, so screens that receive a beacon behave correctly.

The Parcel constructor of PMPBeacon calls super(in) and then reads location, beaconType, threshold, mapScaleRatio and outdoorPath. Nothing in this class writes those fields. Writing probably falls through to Beacon's writeToParcel alone, so the constructor reads past the end of the data, or reads whatever comes next. There is a second mismatch: threshold is read with readInt, yet the field is presumably a double, like mapScaleRatio. I should confirm its declared type.

The fix is to override writeToParcel. It calls super first, then writes the fields in exactly the order the constructor reads them: parcelable location, int beaconType, double threshold, double mapScaleRatio, and the outdoorPath list. The constructor's threshold read becomes readDouble so both sides agree. I still need to check that the CREATOR builds a PMPBeacon and not a plain Beacon. I also need to check that outdoorPath being null survives writeList and readArrayList. A test should parcel a fully populated beacon, unmarshal it, and compare each field, including a fractional threshold.